The delivery map screen has to draw delivery zone polygons from the per-city zone data that the delivery-zones response now returns. The screen should accept that per-city zone type and read its coordinates as double-precision latitude/longitude pairs. Otherwise the zones the server sends for the selected city cannot be shown on the map.

Right now DeliveryActivity.drawPolygon takes a List of DeliveryZone. For each zone it walks getCoordinates() as lists of Float, builds a LatLng from entries 0 and 1, and collects them into a polygon list. The response class GetDeliveryZonesMethodResponse now deserializes its "values" into DeliveryZoneByCity[] instead of DeliveryZone[]. So the view's signature and its loop types have to follow. The coordinates on the new type probably come back as List<Double>, so the inner loop variable changes type too. The Float-to-double widening into LatLng goes away, and precision carries straight through. I'm keeping the method name and the loop body as they are, not adding an adapter that converts back to the old type, since that would only copy data into a shape nothing else needs.

The DeliveryView interface and DeliveryPresenter still need a look so that their drawPolygon declaration and call site use the same list type. Each coordinate still needs at least two entries; a shorter pair would throw on get(1), and that stays unchanged. A test should check that a DeliveryZoneByCity parsed from a sample response gives LatLng points with the expected double values, in order.